The SyncProgressDao query methods open database cursors and never close them, so every lookup of sync progress leaks a cursor. Over a long sync this can exhaust resources or trigger leak warnings. Each query should release its cursor once the results are read.

In SyncProgressDao, two methods walk a cursor with moveToNext to build syncProgressList. Three others convert at most one row via convertToObj into a single syncProgress. All five return without ever calling close on the cursor. Android cursors hold native window memory and database references until closed or garbage-collected, so these leak on every call. The fix is to close the cursor after the results have been copied into objects, just before returning. That is safe because convertToObj has already produced the objects and nothing holds the cursor afterwards.

A try/finally would also cover exceptions thrown mid-iteration. A plain close before the return is the smallest change that stops the routine leak, so I use that. Other DAOs probably share the same pattern and need the same fix. A test should check that after each query method returns, the cursor it used reports isClosed, including when the query finds no rows.